The section-building code in LevelJumpyBall carries needless clutter: a local copy of NBC used only once and a temporary that just holds the buildST result before returning it. It should read plainly and behave exactly the same, keeping level builders easy to maintain.

Right now the method builds arrays of largeur+1 points. It copies NBC into a local named un and uses it only to fill texX[i] = un*i. It then declares a SectionType result, assigns the buildST call to it on a separate line and returns it. Neither local adds meaning. The name un is unclear and hides the fact that the texture step is simply NBC, and the temporary only spreads a single return over three lines. Level3 and a few other classes have the same pattern, so I'm tidying them all in the same spirit.

I'll use NBC directly in the loop and return buildST(...) straight away. That keeps the coordinates, the texture values, the finSeg marking of only the last point, and the colour array exactly as they are. There are no edge cases, because only names change and the arithmetic doesn't. A check should confirm that the produced SectionType still has the same coordsX, coordsY, texX, texY and finSeg values, with finSeg set to 1 only at the end.